After the library is indexed, nothing follows up. Cores for newly found systems are never fetched, and the TV home-screen channel of recently played games stays stale. A finished library scan should bring the installed cores and the TV channel up to date without the user doing anything.

Right now LibraryIndexWork injects itself, calls lemuroidLibrary.indexLibrary() and returns success, and that is the end of it. Core downloads and the TV channel only change when something else triggers them. The indexing run is exactly when the set of systems in the database can change, so it is the natural point to kick off both. CoreUpdateWork and ChannelUpdateWork each now get a companion enqueueUniqueWork(context). For ChannelUpdateWork I know that helper uses APPEND_OR_REPLACE, and CoreUpdateWork's does too. So I call those helpers from doWork after indexing instead of running the core download or the channel update inline.

This keeps the indexing worker short. The core download gets its own notification and can fail with Result.failure() on IOException without making indexing look failed. Repeated scans append to or replace the same unique chain instead of piling up parallel runs. ChannelUpdateWork lives in the tv.channel package, so it needs an import here. It probably needs a look whether enqueuing the channel update is harmless on non-TV devices. A test should check that both unique work names are enqueued after indexLibrary() returns.